In the select-flights-to-change analytics, the find-new-flights click is reported without the channel, while the add-flight click includes it. Both clicks should carry the channel so that reports can attribute each of them to the right channel consistently.

Right now the add-flight tracking builds a map with the link name, calls tracker.setChannel(channelName, map), then sends it with doTrackAction. The find-new-flights method builds its map with the link name and CHANGED_ORIGIN_DESTINATIONS, then goes straight to doTrackAction. It never attaches the channel. The comment in the add-flight method even says the find-new-flights click skips this step. So that event goes out without channel data, which is the gap.

The fix is to call tracker.setChannel(channelName, map) in the find-new-flights method after the map is built and before the action is sent, matching the order the add-flight method uses. I could pull the shared map-building into a helper, but two short methods don't justify that. The comment that points out the skipped step needs to say instead that both clicks now do it. A test should check that, for the find-new-flights call, setChannel gets the same map that doTrackAction later receives, and that the call happens before the action is sent. It should also check that the map still holds the changed origin-destinations value.